The splash screen activity passes bare integer literals to Android APIs whose meaning depends on framework constants. Shared preferences are opened with a mode of 0, and the ad web view's background is set with the hex value 0x00000000 and a comment explaining that this means transparent. Anyone reading the code has to remember or look up what these numbers mean. Other activities in the app have the same habit. The wanted outcome is that these calls name the intended mode and color directly, so the code documents itself, with no change in behavior.

In the splash screen activity, the shared preferences file "PWNewsReaderPrefs" is opened in three places: in onCreate, in the ad-loading task, and in the configuration-loading task. Each time the mode is passed as the literal 0. The video ad web view also gets its background from 0x00000000, with a trailing comment saying it is transparent. The values are correct. 0 is Context.MODE_PRIVATE, and 0x00000000 is fully transparent ARGB. The problem is only that the intent lives in comments or in the reader's memory instead of in the code.

I plan to replace each 0 with Context.MODE_PRIVATE and the hex value with Color.TRANSPARENT. That needs imports for android.content.Context and android.graphics.Color. I'll keep the short comment about transparent ad images, because it explains why transparency is wanted, while the constant now says what the value is. Another option would be a single helper or field that opens the preferences once per activity. That would also remove the three repeated calls. But each call sits in a different lifecycle or async context and assigns the shared prefs field, so restructuring it would be a bigger change than the goal of readability. I'll leave the repetition alone.

The same cleanup belongs in the about, videos and news activities. There, the same getSharedPreferences calls switch to Context.MODE_PRIVATE, and setVisibility(0) becomes View.VISIBLE, which makes the explanatory comments redundant so they can go. Since the constants equal the old literals, nothing at runtime should differ. A test, or a quick manual check, should confirm that firstRun and splashAdUrl still read from the same preferences file, and that the ad web view still renders with a transparent background.